In AdvWcastFragmentVideoUrlTask, the field that holds the owning AdvWcastVideoFragment is called `activity`, but it points at a fragment. This misleads readers into thinking the task talks to an Activity and makes its lifecycle harder to reason about. The field should be named for what it holds, with no change in behavior.

The task keeps a final reference to an AdvWcastVideoFragment in a field named `activity`. fetchVideoUrl uses it to bump `fetchAttempts` (before the request, so failures count too) and to read `pageUrl` and `urlTemplate` for the jsoup connection. onPostExecute uses it to set `currentUrl` and call `playVideo`. Nothing about that behavior is wrong. The name is the problem. Because the object is a fragment, "activity" suggests a different component and lifecycle than the one the code depends on. I'll rename the field to `fragment` and update every dereference in the class, including the assignment in the private constructor. The two-argument constructor already calls its parameter `fragment`, so the naming becomes consistent.

The field is package-visible, so I still need to search the package for outside reads of `.activity` on this task type. I'm not adding wrappers or accessors, because a straight rename keeps this purely cosmetic. A test only needs to confirm the class still compiles and that onPostExecute still stores the fetched URL into the fragment's `currentUrl` and passes it to playVideo. I'm making the same kind of rename in HideViewRunnable, where the field that holds the click listener was also called `activity`.